Our activities register broadcast receivers for actions like "refreshAppAward", "refresh" and "cancelfavarticle" that any installed app can trigger. Only broadcasts from our own app, or from senders holding a permission we define, should reach them. Otherwise outside apps can force refreshes and award updates.

Right now, InstallAppActivity's onCreate registers mAwardReceiver with a plain IntentFilter for "refreshAppAward". Many other activities do the same for "refresh" or "cancelfavarticle", including MainActivity, BoardsActivity, TaskActivity, ArticleFavsActivity and PersonCenterActivity. No broadcast permission is passed, so any sender's intent with a matching action is delivered. I'll use the four-argument registerReceiver overload with Manifest.permission.BROADCAST and a null scheduler, which keeps delivery on the main thread. A LocalBroadcastManager switch would mean touching every sendBroadcast call. This way only the registration sites change, and the actions and receivers stay as they are.

Every caller needs the new import of talmero.baobaowd.Manifest. The manifest has to declare that permission, probably at signature level, and the app must also request it. Otherwise our own sendBroadcast calls stop reaching these receivers, so the manifest and the senders still need a look. A test should confirm that in-app "refreshAppAward" and "refresh" broadcasts still update the UI, and that a broadcast from an app without the permission is ignored.